When opening a file fails in certain ways, the screen can stay on the loading state forever, or show "原因：null" as the failure reason. A pending open message can also run after the activity has been destroyed. The screen should always reach a clear end state, and leaving it should stop pending work.

In the file-open flow, one branch handles an inner condition by starting a fetch whose callback sends MSG_GETFILE_FAIL on failure. When that inner condition is false, the code does nothing, so no message goes to the handler and the loading UI is never replaced. Probably this is the case where the file is not there, so I'll add an else branch that sends MSG_FILE_UNEXIST. I still need to confirm that the handler's case for that message shows a proper tip. On the failure path, errorTip builds its text by concatenating msg.obj. Some senders, such as the plain MSG_GETFILE_FAIL sent with sendEmptyMessage, carry no object, so the tip reads "null". I'll show an empty string when obj is null.

In onDestroy, isStop is set and the download listener is removed, but a queued MSG_OPEN_FILE can still arrive later. I'll call handler.removeMessages(MSG_OPEN_FILE) there too. A test should check three things: a missing file ends on the unexist state, an obj-less failure shows no "null", and destroying the activity drops the queued open.